The app's package is moving from com.chengzhen.truejiaoyu to com.ixraria.zhuchengjiaoyu, but some code still points at the old package's R class. Those references need to go so the project builds and the image dialog's action button still binds and responds to taps.

Right now the binder for CustomDialogScreen looks up `ivImg` through the plain `R` class. The `tv_action` lookup, though, goes through `com.chengzhen.truejiaoyu.R.id.tv_action`, both in `findRequiredView` and in `castView`. Once the old package's R class stops existing, this no longer compiles. Even if it did, the id could differ from the one in the inflated layout, and then `tvAction` would not bind. I could swap in the new package name in full, but the file already uses the unqualified `R` for `iv_img`. Using that same `R` is consistent and survives future renames. I should still check which `R` the import resolves to.

The binder has to agree with the dialog itself. So the `@BindView` and `@OnClick` annotations, and the `view.getId()` check in `onViewClicked`, all need the same `R.id.tv_action`. Other screens have the same issue: `PCMyPasswordByMsgActivity`, `MyPhoneValidateFragment` and `MyNewPhoneFragment` reach `sms_code_edit` and `my_new_phone_edit` through the old R. The FileProvider authority strings in `PictureUtil` also name the old package and must match the manifest's provider. A test should check that `tvAction` is non-null after binding and that a click reaches `onViewClicked`.